Function statements are parsed wrongly in two cases. A call with no arguments, such as "f()", comes out with one empty parameter when it should have none. A dot inside the argument list, as in a decimal number or a dotted name, is taken as the start of a chained call, which cuts the statement short. Both break ordinary function calls.

The parser walks the statement one character at a time, building up a token. It toggles inquot on quote characters. It stores the name when it reaches '('. It drops spaces, line breaks, ')' and '}'. Any '.' seen once inname is false is treated as a chain to the next call. At the end it always calls addParameter(token), which is why "f()" yields one empty parameter. It is also why "f(1.5)" splits at the dot, since inname is already false inside the parentheses. I will only treat the dot as a chain once a ')' has been seen. I record this with a closed flag, set in the branch that drops ')'.

For the final token, I cannot simply skip empty tokens. "f(a,)" should probably keep its trailing empty parameter, and "f('')" is a real empty-string argument. So I add the last token if it is non-empty, if parameters already exist, or if any quote appeared. A quoted flag set on quote toggles covers the last case. Tests should pin down that "f()" gives no parameters, "f('')" gives one empty parameter, "f(1.5)" gives a single "1.5", and "f(a).g()" still chains.